The click router in the webview package is still called ActionRouter. That name no longer says what the class does, which is launch a web action from a tapped home item. The class is being renamed to WebActionLauncher, so BannerImgHolder and every other home binder that builds one must use the new name. Nothing about click behaviour or the reported tracking params should change.

BannerImgHolder imports ActionRouter and passes a new ActionRouter.Builder as the click listener on binding.imageView. The Builder takes the activity, data.getParam() and data.getAsher_banner_item_id(). It then gets five keys through withParamKeys: the HomeDataLoader module and action names, "tabID", "template_id" and "asher_banner_item_id". The matching values go through withParamValues: 0, 0, tabId, 10 and the item id. Once the class is renamed, the old import no longer resolves, so this holder and the other binders stop compiling until they point at WebActionLauncher.

The fix is a mechanical rename of the import and the constructor call, and nothing else. The keys, the values, and template_id 10 for this banner stay as they are. I keep the mixed builder method names unchanged: this file and the list holders call withParamKeys/withParamValues, while GridItemBinder and SubTextBinder call setKeys/setValues. The renamed Builder probably still exposes both pairs, but I should confirm that. I also need to grep for any leftover ActionRouter references in files I haven't opened. A quick test is to tap a banner and check that the launched action reports the same five params as before.